The field names in the bid detail screen are hard to read and partly misleading. Two are misspelled ("biding" instead of "bidding"). The one holding the route frequency is called `routeHwos`, which says nothing about what it shows. The sibling public bid screen has the same problem: it calls its frequency field "route hours" and uses throwaway names for the origin and destination objects. I want these names to say plainly what each view or value holds. That makes the code easier to search and maintain. Behaviour, layouts and view IDs must not change.

In BidsInfoActivity, three TextView fields have confusing names. `bidingTypeText` and `bidingTimeText` are misspelled. `routeHwosText` is bound to `R.id.tv_route_hwos`, and the only thing ever put into it is `bidsInfo.getFrequency()`. Elsewhere in the screen the bidding type label is filled in priority order: the first bidder's selected text, then the bid's own selected text, then the status text. The bidding time label shows either the computed time or "未投标". None of that logic is wrong. The problem is only that the names hide what each view is for, and "Hwos" is not a word anyone would think to search for.

I'll rename the fields to `biddingTypeText`, `biddingTimeText` and `frequencyText`. I'm naming the last one after the data it displays, not the layout ID, because the ID itself is unclear. Renaming the ID would also mean editing the layout XML and any other screen that uses the same ID. BidPublicInfoActivity also binds `R.id.tv_route_hwos`, so the ID is shared, and changing it is riskier than this cleanup needs to be. The same applies to `tv_bidingtype` and `tv_bidingtime`: they keep their spelling, so the `findViewById` calls stay as they are, and only the Java names change.

Each field appears in only a few places in this class: the declaration, the binding in view setup, the frequency `setText`, the three branches of the bidding type chain, and the two branches of the bidding time check. All of them have to change together, or the class won't compile. The compiler will catch any I miss, which is why a rename like this is low risk. I'll still search the class for leftover "biding" and "Hwos" strings so none stay behind in comments.

BidPublicInfoActivity should match. Its `tvRouteHours` is bound to the same `tv_route_hwos` ID and probably also displays frequency, so I'll call it `tvFrequency`. The "Hours" in its name is actively misleading, worse than merely unclear. In the same file, the origin and destination objects from `bidsInfo.getFrom()` and `bidsInfo.getTo()` are called `f1` and `f2`, and both are of type `From`. Renaming them to `from` and `to` makes the visibility and contact logic readable without changing it. The comments there say the `mobile` field ends up holding the destination's number after a full pass, and hold that the address line is hidden when it is empty or would repeat the title; I'll keep those comments and that logic exactly as they are.

No test should see any difference. Behaviour checks would confirm that the bidding type still uses the bidder-first priority, that an empty bid time still shows "未投标", and that the frequency view in both screens still shows `getFrequency()`. Beyond that, a clean build and a quick look at both detail screens are enough to confirm the renames left the behaviour alone.